Dashboard item classes such as PopularVideoHeader return bare integers for their item type and flow. Readers can't tell what 6 means, and collisions or mismatches with the adapter's view types are easy to introduce. The type and flow values should come from named, shared definitions instead.

PopularVideoHeader implements DashboardItem and hard-codes 6 for both getDashboardItemType and getDashBoardItemFlow. Its class comment has to explain that the two numbers are equal. The same pattern repeats across the dashboard model classes: RecentlyStudiedHeader uses 0, SubjectsHeader 2, PopularQuestionHeader 8, UpgradeCourse 10 and 13, NoticeBoardData 25 and 18. Nothing ties these numbers to the code that consumes them, so adding or renumbering a row type means hunting for literals.

I'll route each return through named constants in a shared constants package. Type values go in DASHBOARD_ITEM_TYPE and flow values in DASHBOARD_ITEM_FLOW. Here that means POPULAR_VIDEOS_HEADER and POPULAR_VIDEOS_HEADER_FLOW. Keeping type and flow in separate holders is deliberate, because some items, like UpgradeCourse and UpcomingClassHolder, have different type and flow numbers. A single shared constant per item would be wrong for them.

The key requirement is value preservation. Each constant must equal the literal it replaces, or the adapter's switch logic probably breaks. A test should assert that PopularVideoHeader still reports 6 and 6, and likewise for the other migrated classes.